ScheduleDetails refers to its own nested adapter class by a long, fully qualified package-and-class name when declaring and creating it. That makes the code noisy and ties it to the package name. The wanted outcome is for these references to read as plain simple names, with the same behaviour as before.

Right now the field adap is declared with the fully qualified name com.jallevio.invitationalhockeytournaments.ScheduleDetails.EfficientAdapter. Where the list is built, it is created as new ScheduleDetails.EfficientAdapter(getApplicationContext()) and passed to setListAdapter. Both forms point to the nested EfficientAdapter class inside this activity. Inside the class, the simple name resolves to the same type. Spelling out the package only adds clutter, and it would break if the package were ever renamed. So I will use the plain EfficientAdapter in both places. Behaviour stays the same: the same constructor, the same context argument, and the same setListAdapter call.

The Tournaments activity has the same pattern, where advTask is created through Tournaments.advTask. I will simplify that one too, so both activities follow one style. One thing still needs a look: whether any import or other class also named EfficientAdapter could make the short name refer to a different type. There is no behaviour to test. A clean compile, and the schedule list still showing its rows, is enough.